In WalletManager, the sync check (checkSyncNeeded) and the wallet coupon count call transform methods with the unclear names `n` and `y` instead of RxJava's ordinary mapping operator. The code should use the standard operator, so it reads plainly and builds against the public RxJava API, while both results stay the same.

checkSyncNeeded wraps storage.observeHasLocalCoupons() in an ObservableSingleSingle and turns each flag into a boolean: true if local data exists, otherwise whatever SyncManager.isSyncDue says for the "last wallet sync" key. The coupon count wraps storage::countWalletCoupons in an ObservableFromCallable and narrows the Long with Long::intValue. Both transforms go through methods called `n` and `y`. Their names are unclear and give no sign that they are a plain map. Any refactor or RxJava upgrade has to assume what they do, and they probably do not exist on the public types.

Both calls are one-to-one value transforms, so `map` is the right replacement. Operators like flatMap or filter would change meaning. I keep the lambdas and method reference as they are, so the short-circuit on local data and the narrowing stay unchanged. I still need to look for other calls to `n` or `y` on these types elsewhere. Tests should pin two things. checkSyncNeeded emits true when local coupons exist, and otherwise follows isSyncDue. The count emits the stored count as an int.